The two-argument callback type is an unclearly named local interface, su2, whose call method is f. Replace it with Kotlin's standard two-argument function type, so these objects can be passed and called like ordinary Kotlin lambdas and the code reads plainly.

NearbyPharmacyCoroutine implements gq5 plus su2. Its override of su2's f builds a fresh instance through m and starts it with Unit. Whether caseIndex is zero or not, it does the same thing. su2 stands in for a generic two-argument function. Callers elsewhere call it through f, for example evaluate and C implementations that call operation.f(initial, this). I want this class to implement Function2<Any?, Any?, Any?> and to rename f to invoke. The body stays the same.

A local adapter kept beside su2 would leave two function types in play. Swapping the type everywhere is the cleaner fix. That means every su2 parameter, field and cast, and every .f call site across the package, has to move together, including the Java files, which need the kotlin.jvm.functions.Function2 import. Otherwise overrides break and casts fail at runtime. Whether su2 itself can then be deleted needs a check. A test should confirm that invoking an instance still returns the result of m(...).q(Unit) for both caseIndex values.